The motion helper API has been renamed across the UI module. Call sites still use the old names (fadeSpec, defaultSpec, spring, tween, movementTween and others), so they no longer match the theme object, and the module probably fails to build. CascadeEntrance and the other users need to move to the new names without any change to how their animations look or feel.

CascadeEntrance animates in two ways. When the consumer owns visibility, it animates alpha between 0 and 1, using FcMotion.fadeSpec() to reveal and fadeSpec(Movement.Small) to hide. Otherwise it uses AnimatedVisibility with a fade-in, a vertical slide driven by defaultSpec(Movement.Small), and a fade-out. The FcMotion surface now exposes tweenSpecWithDefaults, tweenSpec and springSpecWithDefaults. So I map the fades to tweenSpecWithDefaults()/tweenSpec(Small) and the slide to springSpecWithDefaults(Small), which keeps its spring character.

The same rename applies in the traveling-card flight code, the fraction, arm and travel end animations, and the entrance accent, where movementTween becomes tweenSpec. MediumBoundsTransform also needs its override changed to createAnimationSpec with an explicit type argument. The durations and easings of the new helpers still need a look, to confirm that each one is the same as the helper it replaces; I am not certain of that. A test should pin down the reveal and hide specs, for example their durationMillis, as well as the final alpha values and the slide's initial offset of distancePx.